The download service tests only start downloads through the test helper and the DownloadManager2 path. Two behaviours users depend on have no coverage. The first is the browser's own download entry, BrowserDownloadManager.startExcute2, which should hand the download to the service, write the file, and post its progress notices on the browser's download notification channel. The second is a server that drops mid-file, which should end as a failed task rather than hang. The test setup also still turns on debug logging to standard out, which clutters every run. I want these paths covered and the noise gone.

Right now `setUp` in DownloadServiceTest sends `ShadowLog` output to `System.out` and sets `LogUtil.DEBUG = true` before each test. That looks like debugging left behind. It floods the test output, and it flips a static flag that stays set after the test that changed it. I'll drop both lines and leave setup to create the folder, the app and the service through DownloadTestSupport.

The existing tests start work with the `startDownload` helper and DownloadManager2. The browser itself enters through `BrowserDownloadManager.getInstance().startExcute2(...)`, and nothing here checks that this path reaches the service. I'll write a test that builds a real Activity with Robolectric, because the call needs an activity. It will call `startExcute2` with the mock server URL, a user agent string, nulls for the optional arguments, 0, the target path and the file name. Then it delivers the pending commands to the service, waits for a "complete " event, and compares the file on disk byte for byte with the served body. I'd rather go through this real entry point than add another DownloadManager2 case, because a bug in the hand-off would slip past the current tests.

The same test should also check what the user sees. The notification channel "com.mi.globalbrowser.mini.download" should exist. The posted notification should carry that channel id, and its content text should match the `notification_download_completed` string. I read the first entry from `shadowOf(nm).getAllNotifications()`. That assumes this download posts a single notification, or at least posts the completed one first, so the assertion may need revisiting if the service starts posting more. Last, the test clears the events, asks DownloadManager2 to load downloads, and expects "loaded 1". That shows both managers read the same list from the service.

The second test covers a server that goes away for good. The body is 200_000 bytes, throttled to 2048 bytes every 40 ms. At that rate the transfer takes several seconds, so after waiting for "downloading id" and another 300 ms the file is still mid-transfer when I call `server.shutdown()`. The service's threads will probably retry before giving up, so the wait for an "error id " event gets a generous 30000 ms. An event alone isn't enough. The test also reads the task's row and asserts that the first column is 4, the stored status I expect for a failed task. That way the provider state agrees with what listeners were told.

The imports need `Shadows.shadowOf` and BrowserDownloadManager. The remaining risk is timing: the throttle and the sleep have to leave the download unfinished when the server stops. Otherwise the second test could see "complete" instead of "error" and time out. The error wait is the timeout that matters there.